SamePortHttp serves resource-pack zips over HTTP on the server's own port. It is hard to read because of terse one-letter names and fully qualified types written inline. The reflective hook that finds the listener channels uses `f`, `x`, `list` and `n`. The request handler reuses `f` for the zip file, and several listener lambdas take a parameter named `x`. I want the file cleaned up so it is easier to review and maintain, with descriptive names and ordinary imports in place of inline qualified types. Behaviour, messages and the public constructor signature must stay exactly as they are.

The hook method gets the server's connection listener and walks its class hierarchy. In each class it scans the declared fields for the first List whose generic type name contains "ChannelFuture". It makes that field accessible and reads it. It then iterates the list while holding the list's monitor and adds an Acceptor to the pipeline of each open channel. Along the way it counts the channels it touched and returns null on success or an error string on failure. All of this reads poorly. The field type is spelled java.lang.reflect.Field twice. The found field is `f` and the loop variable is `x`. The list is `list` and the counter is `n`. The Server type is written as org.bukkit.Server on both the field and the constructor.

The cause is naming, not logic. The fix is to add imports for java.lang.reflect.Field and org.bukkit.Server and then rename locals to say what they hold. The found field becomes `channelsField`, the scanned one becomes `field`, the list becomes `channels`, and the counter becomes `hooked`. The last name reads well in the return expression, where zero hooked channels yields "no open listening channel found". In the request handler, the `File f` for the resolved path becomes `zip`. The future listeners in reply and writeChunk take `future` instead of `x`.

I could restructure while I am here, for example by pulling the field search out into a helper method. I am choosing not to. A pure rename keeps the review trivial and cannot change the reflection order or the break semantics. The outer loop condition must still stop once `channelsField` is set, and the inner break must still fire on the first match. A helper would add a new name to the file for little gain.

There are a few things to check. Importing org.bukkit.Server must not clash with any other Server type already imported. From the imports I know of, only Netty classes and java.* types are present, but the full import list still needs a look. The constructor signature stays source- and binary-compatible because the type is the same, just no longer fully qualified. The synchronized block must lock the same object, now named `channels`. Renaming the lambda parameter to `future` must not shadow an existing local in those methods. Nothing named `future` appears to exist nearby, but I will confirm that when compiling. The catch block's message format, built from the simple class name and the message, stays untouched.

No other file changes. The class's public surface is just the constructor plus whatever methods callers already use, and none of those names change. The inline comments stay and still describe the code accurately, including the one about iterating under the list's own monitor.

Behaviour is unchanged, so the tests should pin the existing contract rather than anything new. Hooking against a listener whose superclass holds the ChannelFuture list should return null and install the parent handler on each open channel. A hierarchy with no matching field should return the "server version not supported" message, and one with only closed channels should return "no open listening channel found". On the HTTP side, a non-.zip path or a missing file should get a 404 with an empty body. A HEAD request for an existing zip should report the file length in Content-Length but send no body. A GET should stream the body in chunks of at most CHUNK bytes and then close.